The number screen's view model no longer lines up with the number service and the main-thread helper it depends on. It still calls the old names for resetting numbers, loading the user's numbers, activating a number and getting the main-thread scheduler. Two private helpers also return untyped observable sources, which hides what the product chain emits. I want the view model to use the current names and keep every flow behaving as it does now: the progress handling, what gets posted, the 10-second timer and the errors. I also want the product chain to be clearly typed as emitting number details.

Right now `fetchResponse` subscribes to `service.sendRequest()`, `fetchMyNumbers` to `service.getMyNumbers(DataSource.API)` and `submitRequest` to `service.submit(msisdn)`. The timer set up with `Observable.interval(0, 10, TimeUnit.SECONDS)` switches threads through `MainThreads.scheduler()`. These names probably no longer match the service and thread helper the project now exposes, so the view model has to call `resetNumbers`, `getMyNumbersByType`, `activateNumber` and `MainThreads.mainThread()`. Each of those calls keeps its arguments as they are. That means the API data source and the msisdn are passed through unchanged.

I could keep the old names as aliases on the service instead of touching this class. I'd rather not, because two names for one operation invites drift, and the view model should just follow the service. I'm changing only the call targets. Around them, the `doOnSubscribe(simpleProgressLoadingConsumer())` / `doFinally(terminateProgress())` wrapping stays as it is, and so do the `response::postValue`, `myNumbers::postValue` and `onResponseSuccess` subscribers. Any other callers of the old service or helper names still need a look.

The raw `ObservableSource` returns on `buildProductRequest` and `fetchProducts` are worth fixing while I'm here. Both already emit only the `NumberDetails` they receive, so declaring `ObservableSource<NumberDetails>` changes no behaviour. It lets the `flatMap` in `fetchProducts` and any caller downstream keep a typed stream without unchecked conversions. The documented behaviour stays: details are emitted only after the products load, so a product error still fails the whole fetchDetails chain.

Tests should pin down a few things. `fetchResponse` posts the reset result. `fetchMyNumbers` asks for the API source. `submitRequest` forwards the msisdn to activation and calls `onResponseSuccess`. A failing product request fails the details chain. The timer ticks immediately, then every 10 seconds, on the main-thread scheduler.